The file downloader relies on calls whose names are unclear: a single-letter method on the request builder and another on the call for checking whether it was cancelled. Its free-space check also uses the old storage helper. Downloads should build requests, check cancellation and check disk space through the standard, readable APIs, so the code is easy to maintain and still builds against the current storage utility.

Today the downloader sets the request address with `Request.Builder().a(url2)`. Both cancel paths guard `call.cancel()` with `!call.d()`. What `a` and `d` mean is unclear. I read them as the builder's url setter and the call's cancelled-state check, and I'll replace them with `url(url2)` and `isCanceled()`. The behaviour should stay the same while the intent becomes readable. The free-space check before writing calls `StorageUtil.checkAvailableSpace(saveDir, contentLength)`. The storage utility in `com.lordara.base.device` now offers a comparison of available bytes against needed bytes, so I'll point the check there. `CacheDirs` also moves from `isSdCardMounted` to the external-storage mounted check.

There are edge cases in the new helper. It reports 0 available bytes when StatFs fails, so an unreadable path fails the check for any positive length. A content length of -1 (unknown) passes, because 0 ≥ -1. Any other callers of the old space or mount helpers probably need the same update. Tests should cover three things. A too-small volume must post `WHAT_ERROR` with a `StorageError` and return. A call that is already cancelled must not be cancelled again. The built request must carry `url2`.